Haptic feedback in the intro animation currently casts the controller's haptics object to a device-specific type. Every other animation site in the launcher goes through the shared animation-host interface. The intro's bump, tick and appear haptics should use that same host API, so that haptic tasks are created and run in one consistent way.

In IntroAnimator, the "haptics_bump" and "haptics_appear" events cast controller.haptics to DeviceHaptics. They call pattern(3, HapticPattern(13)) or pattern(3, HapticPattern(12)) and then perform on controller.videoView. The "haptics_tick" event calls DeviceHaptics.tick(view). Elsewhere the same job now goes through AnimationHost.createTask(...) followed by perform(view). Those callers previously used several names, such as attach/attachTo, bind/attach, animate/start and createAnimation/applyTo. The device-specific cast is the odd one out here, so I switch the casts to AnimationHost, use createTask for the two pattern events, and keep tick but call it through AnimationHost.

Before this compiles, I need to check that AnimationHost declares tick(View). I also need to check that the object behind controller.haptics really implements AnimationHost; otherwise the cast fails at runtime. The arguments stay as they are: the type 3, the pattern codes 13 and 12, and the target videoView. A test should pin down that each of the three events still triggers its haptic on videoView with those codes.